In PermissionActivity's permission-result handling, the grant check keeps a second flag, isAllGrant, and then copies it into allGranted. This redundancy makes a simple check harder to read. It should be tidied as part of a broader cleanup of needless temporaries, with behaviour unchanged.

Right now onRequestPermissionsResult starts allGranted at false. When the request code matches REQUEST_PERMISSION_CODE, it sets up a local isAllGrant as true. It then loops over grantResults, clears that flag at the first result that is not PERMISSION_GRANTED, and copies it into allGranted. The extra variable does no work. I can instead set allGranted to true inside the request-code branch and clear it directly in the loop.

Behaviour must stay the same in both edge cases. An unrelated request code still leaves allGranted false, so it still takes the denied or retry path. An empty grantResults array still counts as granted. The comment names the old variable, so it has to say allGranted now. A test should check a matching code with all grants, with one denial, and with an empty array, plus a non-matching code.